When the server refuses a free bonus connection, the user gets the wrong message. They see the "no recharge" text instead of the "no bonus" text. This is misleading, because they never tried a recharge. The no-bonus message should show whenever a bonus attempt is refused. The existing bonus test name also overstates "once" and should be loosened.

In the web service's response handling, a refused connect (RESPONSE_INEXISTENT_GENERIC_CODE or RESPONSE_RECHARGE_EXPIRED) picks its message by comparing `type` against R.id.btn_bonus. The caller probably passes a bonus-type value here, not a view id, so the comparison never matches and the no-recharge string always wins. I'll compare against Common.BONUS_TYPE_FREE, which is the value a free bonus connection should carry. I still need to check that the bonus click path really sends that constant. Mapping the view id at the call site would only spread the mismatch further.

For tests, I'll add a case in MainTest. It first uses up the bonus for a signed-in CPF by calling conectar_promocao.php from another IP. It then opens main, checks that btn_bonus is still visible, clicks it, accepts the dialog, and asserts that the latest toast equals elviza_response_no_bonus. I'll also rename the existing test to drop "Once", since it no longer claims the bonus can be used only once.